The cargo tracking screen asks the server for the delivery info of a user's award, then discards the answer. The web view only ever shows the search engine's start page, so the user has to find and type the express number by hand. The screen should instead search for that express number in the page once the server returns one, and stay on the start page when it does not.

Today onCreate in CargoTrackingActivity starts a worker thread. The thread reads extra_user_award_id from the intent and, unless it is the default -1, calls ChildendHttp.queryDeliveryInfo, ignoring the return value. The web view is only a local in initView, where it loads the plain start page, so nothing else in the class can reach it. I keep the return value as a String express number. I also hold the web view in a field, mWebView, assigned in initView. initView runs before the thread starts, so the field is set by the time the thread reads it.

WebView has to be touched on the UI thread, so I post the loadUrl through runOnUiThread and do not call it from the worker. When the express number is null, I skip the search and the start page stays. I still need to check that queryDeliveryInfo really returns a String and returns null on failure. I join the number to the search query without encoding it. That is probably fine for plain digits, but it needs a look if carriers use other characters. A test should pin down two things: that a non-null number ends up in the loaded search URL, and that a -1 id or a null result leaves the start page alone.